The free model's test coverage stops at the free user: scene 1 is drawn at once, and the next scene is drawn only after a rewarded ad. Nothing checks what a paying subscriber gets. A premium user should be able to draw every scene in one go, with no rewarded ads, no banner and no "no ads" popup. They should then be able to download the finished comic through the confirm dialog and the download screen, which reports every scene as downloaded. Without a test, the paid path can quietly break and subscribers would be the ones to notice.

The existing test class for the free model has one scenario, and it is the free user's. It opens the free model through CreateFlow, checks that scene 1 is drawn at once, and waits for scene 2 after the rewarded ad. It also checks that scene 3 stays empty and takes a screenshot. The @Before only resets CreateFlow. Premium state is never touched, so the subscriber branch of FreeComicCreateActivity is not covered anywhere in this class.

I want a second scenario that follows a subscriber from start to download. I could flip AppApplication.boughtPremium directly, but that would skip the path that matters. Instead I place a subscription in the test billing client for the first product from BillingClientLifecycle.getListProducts(), as the app would see it from the store. I then wait with AppRun.idleUntil until the app itself reports boughtPremium. That way the test also fails if the app stops picking up subscriptions. The billing client used under test probably needs the ability to add and clear test purchases. That lives outside this file and still needs a look.

Because a purchase is now global state, @Before must clear test purchases as well as resetting CreateFlow. Otherwise the premium test would leak into the free-user test, depending on run order. Premium is switched on asynchronously, so the test waits for it before opening the free model. It asserts the result of that wait instead of assuming the flag is already set.

Drawing scenes can take a while, especially drawing three at once. I'll add a small helper on the activity that waits, with a longer runUntil limit of 60000, until every given position has non-empty sceneImageUrls. It reads the ViewPager2 adapter through the existing scenes() extension. Passing several positions keeps the "all drawn" check in one readable call. runUntil probably needs to accept that limit, which I should confirm in CreateFlow. With that in place, the test waits for scene 0 first and then taps btn_create_all_scene. It then expects positions 0, 1 and 2 all drawn. It also checks that the single-scene button btn_create_scene is GONE and the adMobView banner is GONE, and that no PopupNoAds fragment was added. If the activity does not yet hide these for premium users, it has to.

The download leg goes through ic_download. The confirm dialog is shown by a fragment transaction, so I idle once before looking it up by the tag "confirmDownLoadDialog" as a ConfirmDownLoadDialog. Then I click its btn_download. CreateFlow.nextStarted gives me the started intent, and I assert it targets DownloadResourceActivity. I build that activity with Robolectric from the intent and wait for tv_process to read exactly "Downloaded 3 scenes". If the download screen does not report that text yet, it needs to.

So the test should pin down these points. The premium flag comes from the store rather than being set by hand, and all three scenes are drawn from one tap. There is no rewarded ad gate, banner or no-ads popup. The download flow ends on the download screen with all three scenes counted. The test should also stay isolated from the free-user scenario through the extra reset.